When a player's real-name verification succeeds, the SDK only passes the realname type and the need_aas flag back to the game. The server can also send an optional message and an optional show-close hint with the verification result, but the client drops them. The client can then neither show the server's text nor respect its choice about offering a close option. The verification result should carry these fields through to whoever handles a successful verification. A response without them should still parse.

Today IdVerifyTask sends a VerifyRealnameRequest and casts the result to VerifyRealnameResponse. It hands that object to IdVerifyCallback.onVerified. The request's parseResponse requires realname_type, since getString throws JSONException when the key is missing. It reads need_aas with optBoolean, so that flag is false when absent. Nothing else is read, so a message or show_close from the server never reaches the caller. RealnameInfoTask's UpdateRealnameByTokenRequest produces the same response type.

These two flows share one response type, and it now carries more than a verification outcome. Naming it after one request no longer fits, so I'm renaming it RealnameInfoResponse and giving it message and showClose fields. I could add a separate response class just for the verify path. Both tasks already cast sc.execute results to the same type, though, so one shared class keeps them consistent. In IdVerifyTask this means the import, request()'s return type and cast, the IdVerifyCallback.onVerified signature, and the inner onSuccess/onVerified bridge all switch to the new name. Every implementer of IdVerifyCallback has to update its signature as well, and that still needs a look.

Both new fields are optional. message should come out null when the key is absent, hence optString with a null default rather than an empty string. showClose should read as false when absent. A parse test should pin down three cases. A full payload fills all four fields. A payload with only realname_type gives needAas false, message null and showClose false. A missing realname_type still fails the parse. The error path should not change, with the invalid_field mapping on ServerException left as it is.